The empty-rooms screen, reached from the home screen through "new design" and then "empty rooms", gives users no way to reorder the list of rooms. Users want to sort the rooms by popularity as well as by the default order. Tapping the right-hand action bar button should open a small menu with exactly two choices, default and popularity. Picking one should reorder the list. When the menu is opened again, it should show a check mark beside the choice that is currently active, so users can see how the list is sorted.

The empty-room screen already loads its rooms into the `hs_recycler_view` RecyclerView, but the right action bar slot, `actionbar_operation_right`, does not offer any sorting. I plan to wire that button so it opens a popup window whose content is a ListView with two rows, default and popularity. Each row is probably a layout that holds a `list_item_check` view, which is shown only for the active sort. Selecting a row should store the choice, dismiss the popup and reload or re-sort the rooms. The stored choice has to outlive the popup, because the next time the popup opens its adapter has to mark that choice as checked. A dropdown widget built into the action bar would be another option, but a PopupWindow fits this custom action bar button better, and I still need to confirm how other screens in the project handle similar menus.

There are a few edge cases. The button may be tapped before the adapter exists, so I'll check whether sorting needs loaded data or only stored state. The popularity sort probably needs an extra request parameter or a different ordering on the server. The stub server used by tests may need a matching response, and that still needs a look.

The test goes through the real navigation path and polls until the recycler has an adapter. It taps the sort button and reads the latest popup window from the Robolectric application shadow. It asserts that the popup lists exactly two entries, then clicks the entry at position 1 and idles. It reopens the popup and checks that the row at position 1 has a visible `list_item_check`. This pins down both the number of options and that the selection persists across reopenings.